When an hp drain costs at least the target's max hp, the user's score moves in the opposite direction from a smaller drain. It should be capped at the target's max hp with the same sign. The effect description also prints the mp value where the hp value belongs.

In the drain branch of `StatusEffect`, a cost below `target.getMaxHp()` calls `user.addScore(-hpCost)`. The capped branch calls `user.addScore(target.getMaxHp())` with no minus sign. So once the cost reaches the target's max hp, the user gains instead of losing. The cap is meant to limit how large the amount is, not to flip its sign. I am only negating that one argument. `target.addScore(hpCost)` and the call to `resolveOutcome` stay as they are. A test should build a drain whose cost is well above max hp, for example 1000. It should check that the user's bonus points come out at `-target.getMaxHp()` and the target's at the full cost.

The description builder has a separate slip. After `"+" + mpValue`, the part joined by `getText(177)` and `"/"` repeats `mpValue`, while `hpValue` is probably what that slot is for. As a result, effects that touch both resources show the wrong second number. I am swapping in `hpValue` and leaving the text ids and the layout untouched.